Client error codes are written as bare integers across the codebase. In the lyrics repository, the translation-missing event uses 2101105 inline. Scattered magic numbers are hard to read, easy to mistype, and easy to drift out of sync. Each code should be referenced through one shared, named definition.

In LyricsRepository, the code that reports a missing line translation builds a LyricTranslationMissingEvent. It passes the literal 2101105 along with the sentence content, an empty string and the language, then sets the requestId from the playable. Nothing in the literal says what it means. The same style of bare number shows up elsewhere too: the lyric parser, the queue cache loader, search and preload. A typo in one place would quietly split a single error into two codes, and grepping by meaning doesn't work.

I'm replacing the literal with a named constant, ClientError.LYRIC_LINE_TRANSLATION_MISSING, from the shared idl error-code object, and adding the import. The constant has to keep the value 2101105 so anything reading this code downstream sees no change. That value is worth checking in the ClientError definition, or pinning with a test. I'm not adding a local constant in this file because a shared catalog keeps every client code in one place, and that matters most where one code is both emitted and compared, as QUEUE_EMPTY is. Behaviour should be identical otherwise.